Several names in the map screen and the Foursquare data classes say the wrong thing. The request codes for opening the store are called bundle keys, and the parameters that carry them are called action codes or result codes. The Swarm check-in id is called a venue id. Plain local variables and parameters carry the "m" prefix that the project reserves for fields. The check-in model also has an unused duplicate created-time field and a vague getter name. Please rename all of these so each name matches what the value really is, with no change in behaviour.

The map activity sends the user to the store in two cases. One is when Google Play services is missing and there is no map. The other is when a friend's check-in is tapped and Swarm is not installed. Both go through openMarket, which calls startActivityForResult with an int. The constants for that int are named GOOGLE_PLAY_SERVICES_BUNDLE_KEY (555) and SWARM_BUNDLE_KEY (556). They are never put into a Bundle. They are request codes, and onActivityResult switches on them, so the Google Play one reruns setUpMapOrOfferStore. The parameters that carry them are named differently in each place: actionCode in showDialog, actionResult in openMarket, and resultCode in showSwarmDialog. The last one is the worst, because resultCode means something else in onActivityResult. I will name the constants REQUEST_CODE_GOOGLE_PLAY_SERVICES and REQUEST_CODE_SWARM, in the same style as the REQUEST_CODE_FSQ_* constants just above them. I will call every one of those parameters requestCode, and I will fix the comment in showDialog to match.

The check-in click handler reads getCheckinId() into a local called venueId, logs it as "venueId = ...", and appends it to SWARM_URI. It is a check-in id, not a venue id. Anyone fixing the Swarm link would be misled by that name. The root is in CheckinData, whose setCheckinId stores into mVenueId. So I will rename the local, the log text and the field to checkinId / mCheckinId. The log message changes its wording but nothing else.

CheckinData also has mData with getData(), and that holds a LocationData. I will rename them to mLocationData and getLocationData() to match the existing setLocationData. It also declares both createdTime and mCreatedTime. The setter assigns mCreatedTime, so the unprefixed field looks unused and I will drop it. Before removing it, I still need to check that nothing reads it elsewhere.

The rest is the "m" prefix on values that are not fields. These are the drawer toggle local in init, mMarginY in the popup-position runnable, mTextView in MenuAdapter.getView, and the mCode parameter of onLoad in FriendsDataRequest and CheckinFriendsRequest. They become drawerToggle, marginY, textView and code. In DataTaskLoader the FriendsDataRequest local is called self, which says nothing about it, so I will name it friendsRequest. Only the names change in the expressions that use these values. For example, the popup y is still the target y minus the popup height minus the margin.

The getter rename has to reach every caller. DataTaskLoader's locData.getData() must become getLocationData(). The item.getData() call in the map activity's click handler belongs to a different type and stays as it is. I probably also need to search the rest of the project for CheckinData.getData() and for uses of the old constants. An Android rename-refactor would catch these, and that is better than hand edits. I am not changing the numeric values 555 and 556, because routing in onActivityResult depends only on matching the constant. The Swarm code still lands in the shared branch the comment describes.

Nothing here should change behaviour, so a compiling build is the main check. A small test can still fix the parts that matter. CheckinData should return from getCheckinId() and getLocationData() what was set. The two request-code constants should keep their values and stay distinct from each other and from the FSQ codes. A return with the Google Play services request code should still trigger the map setup retry.